The error-book practice screen misbehaves in several ways. Pressing the hardware back key shows the "end answering?" confirmation but closes the screen anyway. The elapsed answering time restarts whenever the screen comes back to the foreground, so the recorded time can come out far too short. The multiple-choice analysis toggle ignores the user's saved setting. The screen also drops the paper id and start time it was given. Answering, timing and settings should behave consistently.

In onKeyDown the activity calls showCofim() when back is pressed on a question page, then falls through to super.onKeyDown, which tracks the press so that releasing the key finishes the activity before the user can answer the dialog. I will return true right after showing the dialog so the event is consumed. Timing has a separate problem: startTime is set in onResume, so every pause and resume throws away the time already spent. Setting it once, when the field is initialised, measures the whole session from creation. Resetting it in onCreate would also work, but a field initialiser is enough and matches what the practice-mode screen gets. The menu4 handler checks a local isSet2 flag that probably never reflects the persisted preference. Reading SPUtils.getBoolean("isSet2") makes the analysis panel follow what the user actually chose. I also read id and kssj from the intent next to the other extras, because the fields are probably used later when results are reported.

The sibling PracticeModeActivity needs the same fixes to the back key, the start time and isSet2. I will check whether this screen's timer also needs cancelling in onDestroy. A test should set isSet2 in SPUtils, open the error activity on a multiple-choice question, tap menu4, and expect the analysis layout to be visible. It should also check that answer E on a five-option question counts as correct. A back key press should leave the activity not finishing.